The JSON header string that comes with a channel is parsed by three separate hand-written loops, in the MX Player hand-off, the WebView player and the ExoPlayer setup. They should share one parser so they read headers the same way and only one copy has to be fixed. MX Player should still get the headers in their JSON order.

Today, ExternalPlayer, WebPlayer and AdReq.preparePlayer each build a JSONObject from the headers string and walk its keys with an Iterator. Each one swallows every exception, so empty or non-JSON input simply gives no headers. ExternalPlayer fills a flat name/value list for MX Player. The other two fill a HashMap for WebView.loadUrl and setDefaultRequestProperties. I want one static helper in AppUtils that returns a Map<String, String>. All three callers already consume a map or can loop over one. A list of pairs would suit only MX Player.

I use a LinkedHashMap and not a HashMap. That keeps the keys in the order the JSONObject iterator gives them, so ExternalPlayer's list stays in the same order as before. The catch-all stays, so a null, empty or malformed string still gives an empty map. A value that getString cannot turn into a string keeps any headers already read before the failure. Each caller has to drop its own JSON and Iterator imports, WebPlayer and AdReq their HashMap imports, and WebPlayer has to import AppUtils. A test should check key order, empty input, non-JSON input and null input.